The toast helper called `ToastHelper2` has a meaningless name. It says nothing about what it does, which is to show a toast built from a string resource. Rename it so the name describes that, and update every caller, including the parking-mode failure path, so the code reads clearly.

Today `ParkingModeUpdateDelegate.failure()` dismisses the progress, toggles the parking switch back, and calls `ToastHelper2.showToast` with the context, `R.string.toast_please_try_again`, the context again, and `Toast.LENGTH_LONG`. The same call appears in the parking-mode POST and PATCH callbacks, the owl-mode callbacks, the car finder callback, the map delegate and the task status handler. The name `ToastHelper2` hides its purpose, and the trailing "2" suggests a sibling helper, which makes callers harder to read.

I'm renaming the class to `StringResourceToast` rather than adding a wrapper next to it, so that no two names for one helper linger. The call signature and arguments stay exactly the same, so behaviour shouldn't change. Every import of `unnamed.ToastHelper2` and every call site has to move in the same step, or the build breaks. A compile across the module is the real check. Beyond that, a test can confirm that a failure still shows the try-again toast with a long duration.